When adding or deleting a material on the meal "other" detail screen, the app acts as if the request succeeded regardless of the server's answer. It toasts the message, refreshes other screens and closes. So a failed add or delete looks like a success and the user loses the page. Failures should show the server's message in an alert and keep the screen open.

Right now the handlers for tags 732 (add material) and 4707 (delete) parse the response with JSON.parseObject and never look at status. They toast msg, post true to EventBus, broadcast "area_marking" with selectIndex and call finish(). An error response therefore triggers the same refresh and close as a success, and the user sees only a short toast. The branch just above already handles its response differently. When the call fails it shows msg via DialogBox.alert. I want add and delete to follow that pattern, so I'll parse with Utils.jsonIsTrue as the neighbouring branch seems to do. I still need to check what that helper does when the JSON is malformed.

In both branches I'll check getIntValue("status") != 200. On failure I'll alert msg and return early, so there is no toast, no EventBus post, no broadcast and no finish. The success path stays as it is. I'm adding the guard inline in each branch rather than merging them. The two bodies are already duplicated, and keeping the edit small is enough here. I'll update the comment to describe the new behaviour. Tests should cover three cases: a 200 response still closes the screen and fires the event and the broadcast; a non-200 response shows the alert and keeps the activity open without posting; and a response with no status counts as a failure, because getIntValue returns 0 when the key is missing.